The order goods adapter, the refund-order adapter and the cart/order content adapter each fill the shared goods row on their own: image, title, spec, price and quantity. When the formatting of any of these changes, such as the "规格：" prefix, the "￥" price format or the "x" quantity, all three copies have to be kept in step by hand. I want one shared way of binding that goods block, so that every order list shows goods the same way.

Today OrderThingAdapter.getView inflates item_order_goods. It then loads info.getGoodsUrl() with Glide, using the loading_small_icon placeholder, into order_goods_img. It sets order_goods_title and sets order_goods_desc to empty when getGoodsDescroption() is null, or to "规格：" plus the value otherwise. It sets order_goods_price through DecimalFormatUtil.getTowNumber with a "￥" prefix, and order_goods_num with an "x" prefix. OrderTuiKuanAdapter and CarContentAdapter repeat exactly the same five statements after setting their own header, shop name and status. The duplication is the whole problem: the three copies can drift apart.

I'll pull those statements into a public static bindGoods(Context, View, GoodsInfo) on CarContentAdapter and call it from all three places. I'm putting it there rather than in a new utility class because that adapter already holds the logic and the imports. The header, status text and click listeners stay in OrderTuiKuanAdapter and CarContentAdapter because they really do differ. After the change, this file no longer needs the ImageView, TextView, Glide or DecimalFormatUtil imports, but it does need to import CarContentAdapter. Behaviour should be identical, including the null-description case. A test should check that all five views get the same text and placeholder as before, including a null description giving an empty spec line.